When ComposeComponentsKt.loadingIndicator needs to recompose, nothing can run it again. Its restart is handled by a shared small-lambda class that today only knows an empty box and start arrangement. The loading indicator should restart like the other components do, with the caller's changed flags carried through and marked forced.

IndexedLambda is a small class that tells its behaviours apart by a byte index. Its invoke(first, second) switch has no real cases, so it always returns 0, and it stores nothing except the index. loadingIndicator takes only a changed int and a composer. So its restart does not need a dedicated class like ItemWithSubtitleRestart or HorizontalSpacerRestart. It can reuse this indexed lambda if the lambda also carries the changed flags. I add an int changed field and a two-argument constructor (changed, index). The existing byte-only constructor delegates with changed 0, so current callers keep the same behaviour. Index 4 then calls loadingIndicator(changed | 1, (UiComposer) first) and returns Unit.INSTANCE.

The loadingIndicator side still needs its end-of-scope update wired to new IndexedLambda(changed, 4). That is probably in the same other file and needs a look. A test should check that invoking index 4 composes the indicator with bit 1 set on the caller's flags and returns Unit. It should also check that indices 2 and 8 still return 0.